SubscriptCountCallback imports MinovoBaseActivity under two aliases and casts the activity back to that same type before showing the subscription count. The redundancy makes the code misleading about which activities are supported. Clean it up so the count is still saved and displayed, with clearer intent.

Right now the file imports app.main.activity.MinovoBaseActivity twice, once as AppBaseActivity and once as BaseActivity. The constructor takes an AppBaseActivity. In onResponse, after parsing "cnt" from the JSON, the callback saves the count to MinovoPrefs and then does a safe cast to BaseActivity before calling setSubscriptCount. Both aliases point to the same class, so the cast always succeeds and the null branch can never run. The comment about the activity "not being a BaseActivity" describes a case that can't happen.

I'll keep a single import under the real name, type the constructor parameter as MinovoBaseActivity and call setSubscriptCount directly. I'll also change the comment to say only that the count is saved first and then shown. Behaviour stays the same: prefs are written first, then the UI is updated, all inside the same try/catch. Callers probably pass MinovoBaseActivity instances already, since the parameter type is unchanged. A test should check that a valid response stores MY_SUBSCRIPT_COUNT and calls setSubscriptCount with the same value.